The date-time picker for creating a YunYan appointment stops at the year 2025. Once the current date or the next two weeks fall past that year, users cannot pick a valid appointment time. The picker's range should follow the current date instead of a fixed final year.

Right now the picker setup fixes the static year range of DateTimePickerWheel at 2005 through 2025. The method already builds an end Calendar set fourteen days ahead of now, but the upper year bound ignores it. Near the end of 2025, and in any later year, the wheel cannot reach the dates an appointment needs. I'll set the end year from that two-week-ahead Calendar. Two weeks ahead of late December already lands in the next year, so the year still reaches far enough. That beats raising the constant to another fixed year, which would just run out again later. The start year stays 2005, and the comment above the setters should now describe the new range.

Since these setters are static, the change alters the range of every DateTimePickerWheel, so other screens that use the wheel probably need a look. A test should fix the clock in late December and check that the end year rolls over to the next year.